The property pages built on the grid-bag base panel pass layout anchor and fill values as bare integers, such as 17, 0, 2, 10 and 1. Nobody can tell from reading a call whether a field anchors west or centre, or whether it fills horizontally or both ways, without looking up AWT's numbering. That makes the layouts hard to review and easy to break when a row is added or tweaked. The calls should read self-evidently, using the standard names for these values. Every page must look exactly as it does today.

The layout method in DumpDevicePropGOGeneralPage builds its rows through the inherited add helper. That helper takes a component, grid x and y, width and height, x and y weights, then an anchor, a fill, insets and two pad values. The anchor and fill arguments are raw ints. Label cells pass 17 and 0. Value cells and separators pass 17 and 2. The trailing glue passes 10 and 1. These are AWT GridBagConstraints values: 17 is WEST, 10 is CENTER, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. The code works, but the meaning sits only in whoever remembers that table.

The remedy is to name the values with the GridBagConstraints constants themselves. I don't want a local alias or a set of panel-level constants, because the JDK names are what any Swing developer already recognises. They are compile-time constants with the same ints, so the behaviour stays the same. For the same reason I'm not reworking the helper to take a constraints object or a builder. That would touch the base class and every caller, which is far more than a readability fix calls for.

The file needs an import of java.awt.GridBagConstraints next to the existing java.awt.Dimension import. Then each call swaps its anchor and fill numbers for the named constants. Rows that pair a fixed label in column 0 with a stretching value in column 1 become WEST with NONE for the label and WEST with HORIZONTAL for the value. Separators become WEST with HORIZONTAL. The glue becomes CENTER with BOTH. Everything else stays exactly as it is: grid positions, gridwidth 0 for the value cells, the weights, INSETS and INSETS_NONE, and the row bookkeeping. That includes the post-increment on the second add of a pair and the separate row++ after the capacity pair. The comments about the icon and name sharing row 0, and about the glue pushing rows to the top of the 250x250 page, stay accurate as written.

The edge case to watch is a mistyped mapping. Swapping HORIZONTAL and BOTH, or EAST and WEST, compiles cleanly and silently changes the layout. I'll map each call carefully: 17 to WEST, 10 to CENTER, 0 to NONE, 2 to HORIZONTAL, 1 to BOTH. I'll also check I don't touch the weight arguments that sit next to them. Pages elsewhere that anchor a button to the right use 13, which is EAST. If a page has that, it needs the same care. This one doesn't.

The same conversion is going into the other general pages: process, user-defined datatype, unique constraint, and more. Each one gets its own import and the same mechanical substitution, so the whole family reads consistently. Any remaining page still passing raw anchor or fill numbers to this helper probably needs the same treatment. A quick search for the numeric pattern in add calls is worth doing before I call it finished.

Since the intent is zero behavioural change, a test should pin the constraints, not the pixels. I'd build the panel, walk its components, and read each one's constraints from the panel's GridBagLayout. Then I'd assert the expected anchor, fill, gridx, gridy, gridwidth and weights for every component, including the final glue row with weighty 1.0. If the test passes both before and after the edit, that proves the rename didn't alter the layout.